The settings test helper that simulates tapping a preference checks whether a click listener is set and calls it directly, and only otherwise falls back to a normal click. The helper should simulate a click the way a real user tap works, through one path.

The `click(key)` helper in `SettingsTest` looks up the preference by key. If it has an `OnPreferenceClickListener`, the helper calls `onPreferenceClick` itself. If not, it calls `performClick` with the preference screen. Then it returns the latest dialog from `ShadowDialog`. The special case for the listener means the test drives preferences differently from how the framework does. As far as I know, `performClick` already calls the click listener. So the branch probably just repeats the framework's own logic, and it could hide bugs in how the real click path works, such as a listener that returns true and so blocks the preference's own handling.

I'll reduce the helper to one call: `performClick(settings.getPreferenceScreen())` on the preference that `findPreference` returns. After that, the `android.preference.Preference` import is no longer used, so it goes too. The callers keep the same signature and still get the latest dialog back. The existing tests that open dialogs through listener-backed preferences should still pass. I still need to check that Robolectric's `performClick` really invokes the listener for those keys.